The Spotify section of the study-media app still builds its sheets, empty states, error states, progress bar and wide-layout check from the older `controls` components (BottomSheet with explicit SheetSize sets, EmptyState, ErrorState, ProgressLine, screenSize). The rest of the app is moving to the shared app UI helpers, so this screen looks and behaves a little differently from its neighbours. Please move the Spotify screen, the add-to-playlist sheet and the playlist sheet onto the shared helpers, so that sheets, empty and error messages, the progress bar and the two-pane breakpoint match the other screens. What the user sees and does on this screen should otherwise stay the same.

Today SpotifySection, SpotifyView, NowPlaying and PlaylistSheet use these components from `controls`. BottomSheet takes a dismiss callback, null, and a set of allowed sizes: Medium and Large for the add-to-playlist sheet, only Large for the playlist sheet. EmptyState takes a title, a `body` and an icon. ErrorState takes a message, a modifier, a retry action and an optional heading. ProgressLine draws playback progress. screenSize().widthDp decides whether the view uses two panes (at 600 dp and wider) or one scrolling column. Each of these has an equivalent in the shared helpers: ErrorContent, emptyState and progressBar in app.ui.UiHelpers, rememberWindowSize in app.ui, and AppBottomSheet in ui.UiHelpers. The goal is to make this screen consistent with the others, not to redesign it.

I swap one call for one call instead of wrapping the old controls behind adapters. Adapters would keep two styles alive and defeat the point. Most swaps are mechanical. ErrorContent looks like it takes the same positional arguments as ErrorState (message, modifier, retry, optional heading), so I keep the argument order at both call sites, the "missing server" case and the failed-tracks case. I still need to check its signature so that a lambda does not end up in the wrong slot. emptyState names its text `description` where EmptyState used `body`, so each of the three empty states needs that rename. progressBar receives the same `fraction(n.progressMs, track.durationMs)` value, still only when the duration is above zero.

The sheets are the real behaviour change. AppBottomSheet takes only the dismiss callback, so the explicit size sets go away. The add-to-playlist sheet could open at Medium before. The playlist sheet was held at Large because track lists are long. Both will now use whatever default sizing AppBottomSheet has. I need to check that default. If it is a short partial height, the playlist sheet could hide most of its list until the user drags it up. That would be worth raising rather than accepting quietly. The rule that the add sheet closes before the request finishes, with only the snack reporting the result, does not change.

For the layout check I replace screenSize() with rememberWindowSize() and keep the `>= 600` threshold exactly. A window exactly 600 dp wide must still get two panes. I also need to check that rememberWindowSize reports the window in dp the way screenSize did, not the physical screen or pixels. On split-screen or resized windows the two can differ, and that could move the breakpoint.

With these calls gone, the imports for BottomSheet, SheetSize, EmptyState, ErrorState, ProgressLine and screenSize become unused and should be dropped. The shared helpers need new imports. CardRow, Section, SkeletonRows, screenMargin and the rest are still used. Any other screen still calling the old controls stays as it is for now. Whether the old controls can be deleted is a separate question that needs a project-wide search.

A test should cover the width boundary: 599 dp gives one column and 600 dp gives two panes. It should check that the empty-results, empty-playlists and empty-playlist messages still show their titles and descriptions. It should check that both error states still call their retry action (a.tryAgain, and the reload counter in PlaylistSheet). It should check that dismissing either sheet still clears its state. A snapshot of the playlist sheet at its default height would show whether losing the Large-only setting changed how much of the list is visible.